In the track-info panel of the audio player activity, the code that shows or hides each metadata section (artist, album, year, shoutcast, description) is hard to read and review. Every section juggles generic variables whose role changes from one section to the next, so it is easy to hide the wrong view by mistake. I want each section to read the same way, with clearly named locals for the heading and divider line. The panel must behave exactly as it does now. The sibling audio activities share this block and should get the same cleanup.

When the track-info view is filled in, the method first sets the title text, falling back to the "no title" string. It then works through five metadata fields. For each one it looks up a heading view, a line view and a TextView by id. If the field is non-null and non-empty, all three are made VISIBLE. Otherwise all three are set to GONE, each behind a null check. The logic is correct, but the locals are called view, view1 and view2, and their roles rotate. In the artist section view is the heading and view1 the line. In album, view2 is the heading and view the line. In year, view1 is the heading and view2 the line. Shoutcast goes back to view and view1, and description uses view2 and view again. To check that any one section toggles its own heading and line, I have to work out which name currently holds which id.

Nothing is broken here. The problem is that the code is hard to maintain. A future edit that copies one section into another could easily pair a stale variable with the wrong id. Since the sections differ only in their ids and the field they test, the names should show the role of each view, not the order it was declared in.

The code suggests a bigger refactor: pull the heading, line and text toggling into one helper that takes the three ids and the value. I'm holding off on that. The description section does more than the others between its VISIBLE and GONE branches, and the same block appears in several sibling activity classes. A behaviour-preserving rename is easy to verify by reading. It also keeps the change the same across those classes, so they can still be compared side by side. I'll use two locals, heading and line, declared as View at the artist section and reassigned at the top of each later section, the same way textview is already reused. The separate view2 declaration at the album section goes away.

The main risk is a reassignment that doesn't fully replace the old pairing. Each section has to assign both heading and line from its own ids before it tests the field, so no value carries over from the section before. The null guards stay the same, because any of these ids might be missing from a given layout. I also need to check that nothing later in the method, after the description section, still uses view, view1 or view2. A leftover reference would either fail to compile or, worse, bind to something unexpected.

I'll make the same rename in the other audio activities that contain this block, such as Audio562205, so they don't drift apart. I'll check each copy separately, because the rotation of names may not be identical in every class.

A test should set each field in turn to null, to empty and to a non-empty value. It should then check that that section's heading, line and text views are VISIBLE or GONE as expected, and that the other sections are not affected. Album and year matter most, since their old variable roles were the most tangled. The test should also confirm that the title falls back to the "no title" string when the title is empty, and that a layout missing an optional view doesn't cause a crash.